In Preferential_main, the loop that reads each firm_result record gives its per-row map an opaque name, HM. That makes the list-building code harder to read. The map should get a plain descriptive name, with no change in behaviour: same keys, same values, same order in mlist.

Inside the loop, each record's fields are written into the parallel arrays, such as v_type[a] and sal_yn[a]. They are also copied into a fresh HashMap that goes into mlist. That map is called HM, which says nothing about it. It is one row of list data, so I want to name it item. The same cleanup is going on in other activities: jArray becomes json, emp becomes settings, CIT becomes city, and strRemark becomes strDeleted where it really holds the "deleted" flag.

The rename stays local to the loop body. The map is created, filled and added to mlist inside the same block, so nothing outside refers to it. I am not changing the parallel arrays or the keys "aid", "vid", "a_num", "v_name", "sal_num", "v_type" and "sal_yn". Whatever adapter reads mlist by those keys probably keeps working as before, but that is worth a look. A test would check that mlist holds one map per record with those seven keys and the same string values.